Activities import the request client from several different packages, and they call the model through a mix of names: request, requestList, requestObject and the LiveData shorthand l. The error question list screen should use the single shared ApiClient and the model's standard request call, like the other screens. The goal is one consistent networking API.

Right now ErrorQuestionListActivity imports ApiClient from the bare network package. When pkType is empty it posts its error through errorMessage.l(...). Otherwise it builds the request and calls model.request("getErrorContentList", ...). The other activities are being moved to app.net.ApiClient and to enqueueRequest and enqueueListRequest, and they post through postValue. This screen has to follow the same pattern, or it will break once the old package and the old names go away.

I am keeping the behaviour the same. The empty-type guard still posts the same BaseErrorBean text and returns before any request goes out. The pageNum parameter stays, and so does the pageSize of 10, which has to match the last-page threshold of 10. I call postValue instead of l. I assume l was a posting shorthand, but I still need to check whether it ran synchronously, because the observer might depend on the timing. A test should confirm that an empty type gives the error message and sends no request. It should also confirm that a valid type sends getErrorContentList with the same path and parameters.